The restore test only checks that old Skylander rows in a legacy backup become collectables. Old backups can also hold Amiibo rows, and nothing checks that those survive a restore. They should come back as collectables with the right type, subtype, item id, owned or wishlist state and stored count, and no rows should be left in the old Amiibo table. Without a check, a regression in Amiibo migration could quietly drop or garble users' collections when they restore an older backup. The test should cover both legacy kinds together.

Today the test feeds a compressed legacy JSON backup through restore. The backup has one Platform with a gb_id and two Skylander rows. The test then prints each CollectableData as type, subtype, item_id, state and notes, and expects "4/2/1/1/null 4/6/4/2/mint ". It also asserts that the Skylander table is empty and that the platform gets igdb_id 48. Amiibo rows, which use character_id or amiibo_id, an optional type, is_owned or is_wishlist, and count, are never exercised. I want both kinds in the same backup, so that the migration order and the shared collectable table are checked together.

I add two Amiibo rows. One has only character_id 2 and is_owned. The other has amiibo_id 1, type 3, is_wishlist and count 3. The count is probably kept as an extra on the collectable, so I add d.getExtra("EXTRA_COUNT", 0) to the printed line. That means every Skylander entry now ends in 0 as well. The expected Amiibo entries are type 3, with subtype 1 and item 2 for the character row, and subtype 3, item 1, state 2 and count 3 for the typed row. They come before the Skylander entries, probably because Amiibo rows are migrated first. If that ordering turns out to be incidental, the assertion will need another look.

I fold the empty-table check into one sum of the Skylander and Amiibo row counts, which must be 0. The platform check stays as it is, and I rename the test to mention Amiibo. Only this test changes, so the restore code already has to do this mapping. If the run fails, that points to a gap in the migration, not in the test.